On API 23 and newer, a 40 MHz network whose primary frequency differs from its centerFreq0 is drawn only 30 MHz wide on the Wi-Fi graphs. It should span the full 40 MHz, as it already does when the two frequencies are equal. Channel numbers and SSID labels also sit off-centre: their width is measured with one paint but they are drawn with another. The 2.4 GHz graph and the 5 GHz graphs should show 40 MHz networks at their true width and centre every label properly. Otherwise users misread how much spectrum a network occupies and which channels it overlaps.

In refreshGraph, a 40 MHz result with frequency different from centerFreq0 goes into one of two branches. If the primary is above the centre, the span runs from centerFreq0 - 10 to frequency + 10. If it is below, the span runs from frequency - 10 to centerFreq0 + 10. The primary and the centre are 10 MHz apart, so either way the trapezoid covers only 30 MHz. The comment example gets this wrong too: 2412 with centre 2422 gives 2402..2432. The equal-frequency case spans frequency - 10 to frequency + 30, which is already 40 MHz. So only the two unequal branches are short. The fix is to move the bound that sits on the centre side out to 20 MHz from centerFreq0, giving centerFreq0 - 20 or centerFreq0 + 20. With that, 2412/2422 covers 2402..2442, and I'll correct the comment to match.

The label bug is simpler. Both the channel numbers and the SSID are drawn with outlinePaint, but their width comes from fillPaint.measureText. If the two paints differ in text size or typeface, the offset of half the width is wrong. I could draw with fillPaint instead, but the drawing paint is the one that sets the look. So I'll measure with outlinePaint. The rule is that whichever paint draws the text must also measure it.

The same copied logic exists in the 5 GHz Low, Middle and Upper fragments. Middle and Upper use signalPaint and labelPaint instead, so I'll apply both fixes there and update their frequency examples in the comments. A test should check that a 40 MHz result spans exactly 40 MHz in both unequal branches and in the equal case. For 2412/2422 that means x from 0 to 400 at width 800. It should also check that a label's measured width comes from the paint that draws it.